In the scope chart's touch listener, a local variable is named `mPointerDown`, and so is a parameter of the down-event handler. The `m` prefix is the project's marker for fields, so a reader takes these for instance state when they only live for one event. Local names should follow the naming convention, and the sibling gauge helper's vaguely named local should get a clearer name too. Behaviour should stay exactly as it is.

In `onTouch`, a pooled point is taken from `MPPointF.getInstance()` into a local called `mPointerDown` and passed to `dispatchDown`. That method takes a parameter of the same name and writes the touch x and y into it. Everywhere else in this class `m` marks a real field, for example `mVelocityTracker` and `mPointerLastX`, so the prefix here is misleading. Someone could assume the down position persists between events, when it is actually rebuilt on every call. I'm renaming the local and the parameter to `pointerDown`, along with the `@param` tag in the Javadoc. I'll leave the Javadoc wording that calls it an invalid value ("无效值") alone. This is a pure rename, so no logic changes.

I'm not promoting it to a real field. That would change lifetime and pooling semantics, and nothing seems to read it after `dispatchDown` returns. It would also be worth checking whether the pooled instance is ever recycled, but that falls outside a rename. In the gauge utility, the pooled point named `each` becomes `point`, which reads better for a single computed coordinate. The comment saying the caller should recycle it stays. I still need to grep for any other reference to the old names, such as reflection or other classes, though they're locals, so probably there are none. No new test is really needed. Existing touch behaviour, where a down over a handle or body still hits and a miss returns false, should pass unchanged, and a compile check covers the rename.